In ReportQuestionnaireAdapter, the status text's visibility is set with the bare integers 8 and 0, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

The item binding has two branches. When `item.reason` is null, it shows the expand-more icon, hides `statusTv` by passing 8 to `setVisibility`, and attaches a `ButtonClickListener`. Otherwise it sets the reason text, shows `statusTv` by passing 0, switches the icon to done, and clears the click listener. The comments above each call exist only to translate those magic numbers into `View.GONE` and `View.VISIBLE`. I'll pass the named constants instead, which makes those comments pointless, so I'll drop them as well.

Those constants have exactly those values, so the runtime result doesn't change. I could write a small helper or use Kotlin's `isVisible` extension, but that adds a dependency question and is more than this needs. The one thing to confirm is that `android.view.View` is already imported in this file. If it isn't, I need to add the import. Tests should still show the reason text as visible and the null-reason row as gone.